Many list screens decide whether to show the retry/error page by comparing the failure status with a bare -520 literal, copied screen by screen. The number's meaning is unclear and easy to mistype or let drift. The check should refer to one named network-error value that all screens share.

Right now the update-logs screen's onFailure stops the refresh spinner. It swaps in ErrorCallback through loadService only when statusCode equals -520. Other codes just leave the current content. The same literal sits in ProjectListActivity, MessageListActivity, OperationActivity, CleanReportActivity, DeviceFragment and several others. A few of those carry comments trying to explain what -520 means. The value is probably produced by the shared HTTP callback layer when the request itself fails. That makes the library's callback class the natural owner of a name for it, rather than each screen or a new constants file.

So I reference MyCallback.NETWORK_ERROR and add its import. Nothing else about the condition changes. Screens that also check page == 1 keep that check. This screen's behaviour must stay identical, so the constant has to equal -520. I still need to confirm that wherever -520 is emitted uses the same constant. A test should pin that a network failure still shows ErrorCallback and any other status does not.